When a native feed load returns several ads, the loader's ecpm comes out as the sum of their prices, not the price of an ad. This overstates the bid that is reported and compared. The loader's ecpm should reflect a single ad's own price, truncated to a whole number.

Right now `NativeAdListener2` refreshes `feedLoader.adList` and then walks the returned ads. For each one with a non-null `nativeView`, it adds `it.price.toInt()` to `feedLoader.ecpm` and starts `renderExpressNativeAd`. With prices like 3.7 and 5.2 the loader ends up at 8, which is not the price of any ad. The `+=` probably also piles up on top of whatever ecpm the loader already holds.

I am switching the `+=` to a plain assignment. That way ecpm is one rendered ad's truncated price, so 3.7 gives 3. The skip for ads without a nativeView stays, and so does the truncation. One thing to watch: with several rendered ads, the last one in the list sets the value. It is not necessarily the highest. The other listeners get the same change. `NativeExpressAdListener` takes the rendered view's ecpm, with a negative value clamped to 0. `RecyclerLoadListener` takes each ad's price, with 0 when it is missing. A test should check that one ad priced 3.7 yields 3, that two rendered ads do not yield their sum, and that an ad without a nativeView leaves ecpm untouched.